Code elsewhere in the module, probably tests or a migration/backup path, needs the preference key names that record whether the local watermark was configured for photos and for videos. Today those names are private to the settings manager, so callers have to copy the strings by hand. They should be reachable without duplicating them.

In WatermarkSettingsManager, localConfiguredPhotoKey and localConfiguredVideoKey are plain strings built from scope.prefix and kept private. Their neighbours videoParameterKey, photoSourceKey and videoSourceKey are already internal. Any other code that needs to read, seed or clear the "local configured" flags has to rebuild the names from the prefix by hand, which breaks silently if the names or the prefix scheme change. The simplest fix is to raise these two to internal, like the other keys. Making them public would leak storage details outside the module, and adding accessor functions is more surface than needed. I leave enabledPhotoKey and enabledVideoKey private, since nothing calls for them yet.

The values stay exactly as they are, so data already stored keeps working. The callers still need a look so they actually use these properties. A test should check that setting the local configured state writes under the key for the current scope, and that photo and video stay separate.